When the dispatch server answers with a valid but empty broker list (for example `{"iplist":[]}`), fetching server URLs never completes: the ready callback is never called, so push connection setup hangs with no fallback. An empty list should be treated like an unusable response. The helper should still answer, falling back to the previously saved broker list, so the client can keep connecting.

Today the dispatch response handler in ServerUrlHelper parses the JSON and, when it finds available IPs, stores them in serverUrls, calls saveIpList and fires callback.onServersReady(false). If the parsed list comes back empty, that branch is skipped and nothing else happens. No callback fires and no fallback runs. The JSONException path only logs "http request fail" through pushError. Whether a network failure falls back is something I still need to check elsewhere. So a well-formed but empty reply is one case where callers wait forever. The fix that fits the existing code is an else branch that calls loadSavedIpList(callback). That reuses the fallback the helper already has, so the caller hears back (probably with isFallback true) instead of me adding a new signal or treating an empty list as an error.

For the test in CloudConfigTest, I initialise MMKV, because the saved-list path probably reads from it. I point ServerUrlHelper at a MockWebServer that returns `{"iplist":[]}` through setDispatchHost, then call fetchServerUrls with a latch-counting callback. The test should pin down only that the callback arrives within a few seconds, not the exact fallback flag. It must reset the dispatch host to null and shut the server down in a finally block, so other tests don't inherit the override.